The utility for toggling an element's membership in a set is called setInSet, and some places call it as a plain function rather than on the set. The name says little about what it does. We want one clearer extension, used the same way at every call site, so the helper reads obviously wherever it appears.

In CheckableListAdapter the switch listener sets item.isChecked. It then calls checkedPositions.setInSet(isChecked, position) to add or drop the position and notifies checkedListener with position - 1. The helper's name reads like a setter, not a conditional add or remove. Other callers are inconsistent too: AssetSelectionAdapter calls setInSet(selectedPositions, isChecked, position) in free-function form. I'm renaming the helper in app.wallet.util to addOrRemove, as an extension with the flag first and then the element, and switching every importer over. That includes CheckableFooterListAdapter, AssetSelectionAdapter, ChainSelectionViewModel2 and WalletDetailsFragment.

In this file only the import and the one call site change. The position - 1 offset and the listener stay as they are. Any callers I miss will fail to compile rather than misbehave. A unit test should pin down that addOrRemove(true, x) inserts x and addOrRemove(false, x) removes it, and that both are idempotent when x is already present or already absent.